The contact form binding declares its two collapsible check header rows, the header and the footer, with a different binding type from the one the shared parent binding (ItemAwardPaxInfoContactBinding) now uses for its includeCheckA and includeCheckB fields. Because the typed values passed to the parent must match what the parent declares, the form no longer builds. Where the row types disagree at runtime, constructing the form fails with a cast error. The form should build and open again, with both check rows typed consistently with the parent, and changes to those rows should still refresh the form.

FormBinding passes its included views to the ItemAwardPaxInfoContactBinding constructor, casting each slot to a typed binding. The check rows at bindings[10] and bindings[14] are cast to ExpandHeaderBinding. The same type appears in two more places: in the handleFieldChange switch for local field 1 (onChangeIncludeCheckAHeader) and field 5 (onChangeIncludeCheckAFooter), and in the parameter types of those two handlers. The parent's includeCheckA and includeCheckB fields, and its constructor parameters, are BaseArrowItemBinding. Passing an ExpandHeaderBinding there no longer type-checks. A sibling binding, PassengerInfoBinding2, already notes that a wrong cast in this block makes construction fail.

I could try to paper over this with a looser type, or cast only in the constructor call. But the parent's declared type is what the rest of the project sees through includeCheckA and includeCheckB. The honest fix is to use BaseArrowItemBinding in all three places inside FormBinding: the two constructor casts, the two switch cases, and the two handler signatures. That keeps the casts in the switch consistent with the objects actually registered for those local field ids. If I fixed only the constructor, the switch would still cast the registered objects to ExpandHeaderBinding when a change arrives, and would throw at that point instead. PassengerInfoBinding2 already has the same kind of correction for its slots.

The handler bodies should stay as they are. When fieldId is 0, the header sets dirty bit 0x2L and the footer sets 0x20L, then each returns true. Any other field id still returns false, so no rebind follows. The other slots in the constructor call (the MazuEditTextBinding2 fields, the ExpandableLayouts and the IncludeMazuPickerViewBinding pickers) keep their current casts. The parameter names ViewModelHeader and ViewModelFooter are unclear, but they have no effect, so I am leaving them alone. I should also look for other callers that still treat these rows as ExpandHeaderBinding. Those probably need the same update.

A test should inflate the form binding and confirm that construction succeeds without a cast failure. It should check that includeCheckA and includeCheckB are BaseArrowItemBinding instances. It should also trigger a change on each row with field id 0 and assert that the binding is marked dirty and rebinds, while a non-zero field id does not mark it dirty.